When the headset key is double-pressed during a lesson outside of a help question, the repeat-help command does nothing, and the lesson stays stuck in pause. It should instead go back to the paused lesson phrase and listen for the answer again, the way on-demand recognition does.

Today the HELP_REPEAT command in PauseFlows has a single conditional action. It checks LAST_STACK_COMMAND_HAS_COMMAND_IN_HIERARCHY against VOICE_HELP_CUSTOM and, when that holds, switches from HELP_REPEAT to VOICE_HELP. There is no else branch. If help is not in the last stacked command's hierarchy, as when the user double-presses while practising a plain phrase, nothing happens. The command has no next action, so nothing else catches this case and pause mode is never left. I want the same condition, with an else branch that exits pause mode. That returns to the stacked command the same way on-demand recognition does. conditionWithElseAndArgsAction fits because it keeps the condition argument. I could add a separate follow-up action instead, but it would also run after a successful switch.

The lesson presenter also needs to let the program be driven by double clicks while the lesson is visible. The words-lesson translation test should stop counting "say command" prompts. It should check that after a double press the lesson listens in English, accepts "Hello", and shows "Спасибо".